The analytics data holders and the tracker are being moved to Kotlin-style properties, and the tracker is now reached through a different provider entry point. The code that builds the more-departures scroll event still calls the old getter methods, so it has to follow suit. The logged parameters and their values must stay exactly the same.

In its init block, MoreDeparturesScrollDownClick reads three values from analyticsDataForMultileg through getProposalId(), getProposalType() and getRequestId(). It adds proposal_uuid and proposal_type only when they are non-null. It always writes request_id, using the text "null" when the value is absent. The class behind analyticsDataForMultileg is probably being reshaped so that these are plain properties. Elsewhere in the same effort the tracker's setRequestId(...) becomes a requestId assignment. Once that happens, the explicit getter calls no longer match the type.

I'm switching to the property reads proposalId, proposalType and requestId. I'm keeping the null handling exactly as it is: the let guards, the "null" fallback, and leg_type and the Yes/No flag logic untouched. I'm not adding shims that keep the old getters around. Other callers of these getters probably need the same update, and I still need to check them. A test should pin down three things: the proposal keys are left out when their values are null, request_id equals "null" when the request id is absent, and the values are passed through unchanged when they are present.